The HTTP client setup in RetrofitClient, for both the cloud and the reputation Retrofit instances, calls builder methods with unclear one-letter names (a, i, C, I) on OkHttpClient.Builder and Request.Builder. Nobody can tell which interceptor, header or timeout each one sets, and the code has to be written against the library's real, readable API. The client should keep its current behaviour: a JSON Content-Type header on every request and the same 25/30/25-second timeouts.

Both lazy initialisers, for cloudRetrofit and reputationRetrofit, build an OkHttpClient the same way. A lambda takes an Interceptor.Chain, copies the original request through newBuilder, sets "Content-Type" to "application/json", and proceeds. Then come three timeout calls with 25, 30 and 25 seconds, and build. The calls use opaque names, so the meaning comes only from the arguments. The lambda's shape marks the first call as addInterceptor. The three duration calls are most likely connect, read and write timeouts, with the longer 30 seconds going to reads. I keep the values exactly as they are and only give each call its proper name.

On the request builder I use header instead of addHeader. header replaces any Content-Type already present, so a request never carries two conflicting values. That is the intent of "force JSON". Both initialisers get identical edits so the two clients stay in step. I could pull them into one shared factory, but that is a separate refactor and I leave it out. Other code uses the same kind of unclear names and needs the same fix, for example the window-insets padding helper in BaseActivity, which should read the system-bar insets and pad top and bottom. The rest probably needs a look too. A test should check that a request through either client arrives with exactly one Content-Type: application/json header, and that the built client reports 25-second connect, 30-second read and 25-second write timeouts.